Payment list and payment detail rows show only a number's sticky tags, so a payment with an ordinary tag looks untagged. These screens should show every tag of the selected number, like the tag management list does. The payment calculator should still preselect only the sticky tags.

Today, getFeatureFlags() on the feature component hands out the tag repository itself. Its observeTags keeps only the sticky tags, which suits the calculator. The tag management container works around this with a private AllTagsOfNumber wrapper. That wrapper delegates refreshTags and reads observeTags from tagsForSelectedNumber() on the repository it gets from getTrackingService(). The payment screens have no such wrapper, so they probably get the sticky-only stream. I could copy the wrapper into each payment screen, but that spreads the same fix around.

Instead, I'll make the component's getFeatureFlags() itself return all tags of the number. I'll add a separate sticky-only accessor on FeatureComponent for the calculator fragment, which must switch to it. The tag container can then pass getFeatureFlags() straight through. That lets me drop its private class and the TagRepository and FetchTagsUseCase imports. A test should create a non-sticky tag and check that the payment feed's view state lists it. The calculator's preselection should probably get a look too, to make sure it stays sticky-only.